Many `findViewById` calls across the app's adapters and activities still carry explicit casts such as `(FrameLayout)` or `(ImageView)`. The compiler now flags these as redundant. The casts should go so the code builds without that noise and reads cleanly, with behaviour unchanged.

In `DigitAdapter.onCreateViewHolder` I inflate `item_photo_grid_clock` and look up `flGridCell` and `ivPhoto`. I cast the results to `FrameLayout` and `ImageView` before storing them in `holder.cell` and `holder.photo`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant and only produce warnings. Removing them changes nothing at runtime. A mismatched layout view would still fail with a ClassCastException at the assignment, as it does today.

The same pattern sits in `HandsAdapter`, `DialAdapter`, `BackgroundAdapter`, `PreviewActivity`, `WallPaperSettingActivity` and `PrivacyPolicyActivity`, so I clean them all at once. I leave the cell height logic alone. Where a lookup is passed straight into a method such as `BannerAdHelper.addFacebookBanner`, inference comes from the parameter type, which probably still works, but it needs a compile check. No new test is needed. A build with warnings enabled, plus the grids still opening, is enough.